The call-log service sink, along with several other classes, guards its incoming arguments with null checks that go through single-letter helper names on `Intrinsics`, such as `g` and `f`. A reader cannot tell from the name whether a call checks a parameter or an expression result, or what it does at all. Every such guard should read as what it is: a parameter null check, or an expression-value null check. Behaviour must stay the same. The same argument labels should still appear in the failure messages, and null arguments should still be rejected at the same points.

Today every public native callback in `CmmCallLogServiceSinkUI` starts with a null guard written as `Intrinsics.g(arg, "label")`. That covers `OnBlockPhoneNumberDone`, `OnMarkPhoneNumbersNotSpamDone`, the `OnRequest...Done` family and `OnUnblockPhoneNumberDone`. Each guard comes before the `try` block that calls the matching `...Impl` method. The no-op default override of `onRequestDeleteCallLogDone` also guards its list with `g`, as its comment says. Functionally these checks are fine. The problem is purely legibility. The name `g` says nothing, and in `CmmCallLogView` a sibling `f` is used on the result of `parseFrom`, so the two kinds of check cannot be told apart by name.

The fix I want is to call the descriptively named methods for each kind of check. Parameter guards become `Intrinsics.checkNotNullParameter`, and the guard on a computed value becomes `Intrinsics.checkNotNullExpressionValue`. I'm mapping `g` to the parameter variant because every use of it in this file sits at the top of a method and checks a method argument. The `f` uses in `CmmCallLogView` check the return of `parseFrom` with the label "parseFrom(data)", which is exactly the expression-value case.

I'm not removing the guards, and I'm not folding them into the `try` blocks. Moving a check inside `try` would change behaviour. The `catch (Throwable th)` handlers would then swallow a null argument instead of letting it propagate. Keeping each call in the same position means a null still fails before the `...Impl` call, outside the handler. Writing plain `if (x == null) throw ...` checks by hand is also possible. But that would be more code, and the failure messages would drift from the runtime's standard format.

I'm keeping the label strings exactly as they are. That includes the "phone_numbers" label in `OnUnblockPhoneNumberDone`, which differs from the "phoneNumbers" label used by the block variant. Its comment already notes that the label only affects the exception message, so renaming it is a separate decision and not part of this cleanup. Likewise, the no-op override must keep rejecting a null deletion list, so its guard stays and only the method name changes. Before relying on the new names, I still need to confirm that the `Intrinsics` class this file imports actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. It is probably the Kotlin runtime's `Intrinsics`, but that needs a look.

The same substitution has to happen wherever these helpers appear, or the code ends up with a mix of old and new names. That means the `CmmCallLogView` event-sink setters and `parseFrom` results, the `ShareInfoUseCase` and `ExtensionUnitUseCase` constructors and `bindShareInfoProvider`, the I420 factory and delegate, and the subscription-screen closures. I'll search the project for any remaining `Intrinsics.g(` and `Intrinsics.f(` calls and treat each one by whether it guards a parameter or an expression.

A test should pin down that nothing observable moves. Calling `OnRequestDeleteCallLogDone` with a null list, or `OnBlockPhoneNumberDone` with null bytes, should still throw out of the method. The throw should happen before the corresponding `...Impl` runs, and the message should name the same label as before. Calls with non-null arguments should reach the `...Impl` path unchanged. For `CmmCallLogView`, a valid proto should still convert without any new failure.